The up/back button handlers in AuthorActivity and several sibling screens get their parent-screen intent from an opaque helper, `d.i.b.c_2.D(this)`. Nobody can tell what it does. The up-navigation should use the standard AndroidX call so it is readable and maintainable, with behaviour left as it is.

In `onOptionsItemSelected`, the `android.R.id.home` case builds `parentIntent` from `d.i.b.c_2.D(this)`. The name is unclear. Judging by the comment, it returns the intent for the parent activity. The code then sets SINGLE_TOP, BROUGHT_TO_FRONT and REORDER_TO_FRONT on it and finishes the screen. The supported call for this is `NavUtils.getParentActivityIntent` from androidx.core, so I'll import `androidx.core.app.NavUtils` and call it in place of the helper, leaving the flags and `finish()` as they are. I keep the flag-based reorder instead of switching to `NavUtils.navigateUpTo`, because that would change how the back stack behaves.

One edge case needs a look. `getParentActivityIntent` returns null when the manifest declares no parent for the activity, and `setFlags` would then throw. I need to check that each affected activity declares a parent. The same swap is needed in BookActivity, NotificationActivity, StoryMainActivity, MoreAppsActivity, and probably other screens. Where `c_2` was imported directly, that import goes. A test should press Up and check that the existing parent instance is brought to the front and this screen finishes.